The inbox screen does not build. It calls the view model, the top bar, the notice banner, the list, the folder switcher and the lifecycle helper under names and parameter shapes that no longer match what those pieces offer. It also treats the result type as non-generic, although it is generic. The screen should compile again and keep its current behaviour: refresh on entry, on pull-to-refresh and on resume, and move conversations between inbox, archive and reported. This unblocks the inbox feature and the polling work that now sits next to it.

Right now `InboxScreen` expects a view model with `refreshConversations()`, `initialize()`, a `hasZrm` LiveData, an `isLandlord` property, a `snackBarMessage` flow and a `clearSnackBarMessage()` extension. It archives, unarchives and reports with `action.messageId`, and it wraps lifecycle hooks in `ObserveLifecycleEvents`. Strings come from `localizedString`. The callback parameter is typed `InboxScreenCallback`. None of these line up with the current API, so the file fails to compile, and everything downstream of it fails too.

The fix is to rename calls, not to redesign the screen. Fetching becomes `getRemoteLatestConversations()` and setup becomes `getUserInfo()`. Both stay in a `LaunchedEffect(Unit)` in the same order, so they still run once on entry. The snackbar comes from `snackbarMessagesState` and is cleared with `clearSnackbar()`, which also needs its import. The three folder moves become `moveConversationToInbox`, `moveConversationToArchive` and `moveConversationToReported`, keyed on `action.conversationId`, with the same null second argument. Pull-to-refresh and the `onResume` guard on `Result.Finished` call the new fetch name. The lifecycle wrapper is `OnLifecycleEventHandler` and the callback type is `InboxListener`. For the title I switch to Compose's `stringResource`.

Two values change source, not just name. `hasZrm` is no longer observed. I compute it once with `remember { viewModel.isHostAppInstalled() }`, because installation of the host app is a one-shot check. It does not need a stream, though it won't update if the app is installed while the screen is alive. `isLandlord` now comes from observing `canUseSatellite` instead of a plain property, so it can start as null. The UI state already takes nullable values, which the existing `Boolean?` parameters on `InboxZrmNotice` accept.

Several call sites need their parameter names updated. `MessageTopAppBar` takes `config` and `onSettingsClick`, which still dispatches `InboxAction.NavigationIconClicked`. The folder switcher takes `onFolderUpdated`. `InboxListContent` takes `filtered` and `result`. `InboxZrmNotice` takes `hasComeFromOutreach`, `zrmFeatureAndUsageTracking` and `latestTccVersion`. I pass isLandlord first and hasZrm second, which swaps their positions from before, and remoteResult last. The notice's parameter names are unclear against what they receive, so the mapping needs a careful look. Because `Result` is generic, the `when` branch must match `Result.Success<*>`. `InboxListContent.result` and `InboxZrmNotice.latestTccVersion` have to widen to `Result<*>?` so the remote result can pass through without a cast.

The screen already collects `pollingEnabledFlow()`, so that flow and its feature-flag hook have to exist for the file to build. The start/stop polling pair on the view model and the notification-settings helper belong with the same work. How polling hooks into this screen's lifecycle still needs checking. The comment above the launched effect still mentions `initialize()`, so it is probably worth updating to the new name while I am here.

A test should pin down the following. Entering composition triggers one conversation fetch and one user-info fetch, not one per recomposition. Pull-to-refresh notifies the callback and fetches again. Resume fetches only when the last result is `Finished`. Each folder action forwards its `conversationId` to the matching move method. The snackbar clear action empties the snackbar state. The notice also deserves a check that it appears only when the conversation list is non-empty.